The shared event dispatcher on Bootstrap is called `networkHandler`, but it has nothing to do with networking. The HUD screen, HUD modules and the container overlay use it to post render, packet, pooled-render-state, double and container-move events, and to subscribe and unsubscribe handlers. The misleading name makes the code hard to follow. Every caller should refer to the dispatcher by a name that says it is an event bus, and behaviour should stay the same.

Right now HudScreen posts events through Bootstrap.networkHandler. It posts RenderEvent inside the GPU timer window, PacketEvent and PooledRenderState around renderHud between nvgBeginFrame and nvgEndFrame, and PooledRenderState again when in world with no screen open. In the input path it returns whether the DoubleEvent was cancelled. HudModule registers and unregisters its eventHandlers map on the same field. ContainerOverlay posts ContainerMoveEvent twice, once with the current runMode and once after switching to SPREAD. All of this is in-process event dispatch, so the name `networkHandler` is wrong and will mislead anyone looking for real network code. I'll rename the field on Bootstrap to `eventBus`. I won't add an alias or wrapper, because keeping the old name alive defeats the purpose.

This is a pure rename. The post, subscribe and unsubscribe calls and the isCancelled return keep their arguments and order. Other places probably still use the old name, so I'll search the whole project for every reference, including any in reflection or in strings. A missed direct reference won't compile, but the compiler won't find ones in reflection or strings. There is no logic change to test. A clean build is the main check. A quick smoke test should confirm that HUD rendering still fires, that cancelling a DoubleEvent still suppresses the default handling, and that container moves still emit both passes.